In the voice room, tapping a user's avatar, the viewer count, the hot indicator or the family entry does nothing. The video room answers each of these taps with a dialog: the user's profile card, the online viewers with the contribution ranking, the hot list and the room's family list. In the voice room the requests are broadcast but nothing handles them. Voice-room users should get the same dialogs with the same behaviour, including following, gifting and moderation from the user card. Without them, anyone in a voice room cannot look up or manage the people around them.

The voice room's dialog component registers listeners on LiveBundle for the requests that open something over the room. Today these are the close button, connection management, gifts, the fans group, red envelopes, follow, channel, notice, room mode and the wish list. Apart from the close button, which leaves the room through the server, each one builds a dialog (from livecommon, commonview or voicelive) and shows it through fragmentManager(). The follow listener, for example, puts joinRoom into a Bundle under "ApiJoinRoom". Nothing listens for LiveConstants.Information, LM_LookNumber, LM_LiveHot or LM_LiveFamily, so those taps are sent and dropped. That is the gap to close.

I am keeping the existing pattern: one addSimpleMsgListener per constant, placed next to the others, each opening the dialog the video room uses. I could add a separate component, but it would split dialog ownership across two places for no gain.

Each dialog takes its inputs differently, so I follow how each one is written. LiveUserDialog reads "toUid", "hideGift" and "ApiJoinRoom" from its arguments. It needs the whole AppJoinRoomVO because it compares against room.anchorId and room.role and passes room.liveType to kick, shut-up and set-manager. So Information carries a UserInfoDialogBean, and I copy its uid and isHideGift() into the bundle. FansContributionDialog uses setters. Its room type comes in as the message payload, cast to Integer, and the show id comes from joinRoom.showid. The watch list is passed through getWatchNumberList only when joinRoom.userList is non-null. Otherwise the dialog keeps its empty default list and the viewer count reads as zero rather than crashing. LiveHotDialog needs nothing. LiveFamilyDialog needs role, roomId and liveType from joinRoom before show.

Edge cases follow from this. The Information payload is cast without a check, and so is the LM_LookNumber Integer, so every sender has to pass the right type. A null Integer would fail on unboxing in setRoomType. FansContributionDialog opens a user by sending Information itself and then dismissing. The voice room therefore needs the Information listener, or tapping a viewer in that list would do nothing. Each handler reads joinRoom when it runs, so it probably should already be set by the time these taps can happen. I'll verify that against how the other listeners use it. Listener removal presumably happens wherever the existing ones are unregistered, and I should check that these four constants are covered there too. The class comment needs to list the new dialogs.

A test should pin several things down. Sending Information with a bean shows a LiveUserDialog whose arguments carry that uid, that hideGift flag and the room. LM_LookNumber shows FansContributionDialog with the payload's room type and joinRoom.showid. A null userList must not throw. LM_LiveHot and LM_LiveFamily each show their dialog, and the family dialog gets joinRoom's role, roomId and liveType. Choosing a viewer from the contribution dialog should end with a user card on screen.